The room's ranking tabs (consumption, contribution, profit) currently show each ranking as one block of plain text, with one line per entry. The rows cannot be tapped. On the profit tab, which ranks anchors, a user should be able to tap a row and see that anchor's profile: their nickname and which room they are in. Load errors should also stop replacing the list contents with the error message. They should appear as a brief toast instead. The goal is to let viewers act on the rankings instead of only reading them.

Today FragmentRoomRanking keeps a TextView called list, found by R.id.rank_list. setRanking rebuilds one StringBuilder with "name amount" per line and puts it in that view. httpError overwrites the same text with the error message. Nothing in this view can receive a click for a single row, and one failed reload wipes out whatever ranking was showing. That explains both problems. Per-row interaction needs a real list whose rows are separate views. Errors need a channel that does not share the list's content.

I plan to make rank_list a RecyclerView with a LinearLayoutManager and a BaseQuickAdapter bound to rankings. Each row uses android.R.layout.simple_list_item_1 and keeps the same "name amount" text, so what users read stays the same. setRanking then only hands the new list to adapter.setData, keeping its existing rule that a null response.getData() becomes an empty list. The layout XML for rank_list has to change from a TextView to a RecyclerView too. I still need to check that.

For the tap, I'd rather not write a separate profile request in this fragment. The project already routes item clicks through DispatchHandler, and the type 13 path leads to RoomRecordPresenter.loadProfile, which calls back through showDeposit. So the fragment implements ResultView and passes itself to new DispatchHandler(13, this).bindViewClick(view, position) from the adapter's onItemClickListener. showDeposit stores the response in a public profile field so tests can observe it. When data is present, it opens an AlertDialog titled with getNickName(), with the message "房间 " plus getRoom_id(). If getData() is null, I skip the dialog so I don't dereference null. The field is still set, though. I should confirm that bindViewClick resolves the tapped item from this fragment's rankings for type 13. That is probably the case, but it's worth a look. httpError becomes an override of the ResultView method, and it calls ToastUtil.show(msg) instead of touching the list.

Edge cases: a tab can get a click before its first ranking arrives. The adapter starts on the rankings field, so the list is simply empty. The click listener is shared by all three tabs. Whether tapping on consumption or contribution makes sense depends on what DispatchHandler 13 does with user rows, and that still needs checking. The dialog uses requireContext(), which is fine while the fragment is attached. A late response after detach would throw, so that's something to keep in mind.

The RoomPartTest rankings test should pin this down. It switches rankPager to the profit tab, waits for all three tabs and for two profit rankings, then performs a click on the first child of the rank_list RecyclerView. It then waits for profile to be non-null and asserts that the nickname is "主播二号". That covers the RecyclerView wiring, the adapter data, the dispatch path, and the ResultView callback. The existing assertions on consumption and contribution names keep checking that setRanking still fills rankings correctly.